PrivacySettingsReturnStore's pending-flag methods each bind a single-use local for the SharedPreferences and only then use it. This adds noise for no gain. The methods should read directly while keeping identical behavior, matching the same cleanup being done in other classes.

Right now markPending, isPending and clearPending each get the SharedPreferences from getPrefs(context), store it in a local prefs, and use it once. The local does nothing. I plan to inline the getPrefs(context) call into each expression: putBoolean(KEY_PENDING, true).apply(), getBoolean(KEY_PENDING, false), and remove(KEY_PENDING).apply(). The call order and the arguments stay exactly as they are, so behavior does not change. I could have shared a field or helper across the three methods, but that would add state. Inlining keeps each method self-contained. I keep the comments about apply() timing and the false default, because they still describe the code.

InputPanelController gets the same treatment for its prefs, Window and string temporaries. The SharedPreferences import in this class is still needed because getPrefs returns that type. A test of the mark, check and clear round trip should pass without edits.